Several settings fragments still use placeholder parameter and local names such as i, i2, z, str, bool and string2. In OverlaySettingsFragment this covers onActivityResult and the two overlay-preference setters. Names like these hide what each value means, so the code is slow to read and easy to misread. The values should get descriptive names, and no behaviour should change.

In OverlaySettingsFragment, onActivityResult takes its request code as i and its result code as i2. Only the first is compared against 2244 to spot the return from the overlay permission screen. The static applyOverlayPreference and the instance method setOverlayPreference both take the new state as a boolean called z. They write it with Prefs.setBooleanPref and then call refreshOverlayViews. None of these names says what the value is. A reader of the 2244 check has to remember the onActivityResult parameter order to know it is the request code.

I'll rename the parameters to requestCode, resultCode and enabled, matching the Android meaning and what the preference stores. The sibling fragments (SocialMediaBlockerFragment, ParkingSettingsFragment, BluetoothAutoStartFragment) get the same treatment so the settings screens read consistently. I'm choosing plain renames over restructuring or extracting a constant for 2244. The goal is readability with identical behaviour, and a pure rename keeps review trivial. Parameter names are not part of any call site, so callers such as the click listeners need no edits. The one thing to watch is that each new name doesn't shadow a field or another local in the same method. No new test is required. The existing behaviour should still hold: a 2244 result refreshes overlay state only when supported, and setting a preference persists the value before the views refresh.